The monument comment list adapter is built on a view-holder type named `e_2` and calls two methods on it, `I` and `o`, whose meaning is unclear. Nobody can tell at a glance what the binding code does, and it does not match the other list adapters. The adapter should use the list library's standard holder with readable text and visibility calls. Each comment row must look and behave exactly as it does today.

Today `MonumentAdapter` extends `BaseQuickAdapter<MonumentLogBean, e_2>`. In `convert` it fills each row. It puts the name in tvName, loads the avatar through `ImageLoader2.loadAvatar` with image and sex, and puts the content in tvComment. It writes the formatted createTime in tvTime, or an empty string when createTime is null. tvPrivate is visible only when state is 2. goodsImage is read once: it decides whether imgPresent is visible and, when it is non-null, it is also the image loaded there. The calls `I(id, text)` and `o(id, boolean)` probably mean set-text and set-visible, but the names hide that.

I plan to switch the holder type to `com.chad.library.adapter.base.BaseViewHolder` and use `setText` and `setVisible`. The sibling adapters (RecommendGiftAdapter, CelebrityAdapter, CommentPopupAdapter, SelectBgAdapter) are moving to the same holder, so this one should not stay on its own type. I considered wrapping `e_2` with helper names instead, but that keeps an unclear type in the hierarchy. The `BaseQuickAdapter` signature has to stay consistent with `convert`, so both change together. The row logic stays as it is, including the single read of goodsImage and the null-time fallback.

One edge case still needs a look. I need to confirm that `setVisible` hides views the same way `o` did, whether INVISIBLE or GONE. Otherwise the row layout around tvPrivate and imgPresent could shift. A test should bind rows and pin down four things: state 2 versus other states for tvPrivate, null versus non-null goodsImage for imgPresent, an empty tvTime when createTime is null, and the name and comment text.